When the contact list is filtered, the sticky alphabet headers and section index stop matching what is shown, because section data is built only once for the initial list. Headers and fast-scroll sections should follow the filtered, re-sorted list so scrolling and grouping stay correct.

Today the constructor sorts the contacts and builds mSectionIndices and mSectionLetters once. The filter-results path re-sorts with sortContactsByAlphabet and calls notifyDataSetChanged. It never recomputes section data, so the section arrays still describe the original ordering. After a search, positions and letters in mSectionIndices and mSectionLetters can point past the list's end or at the wrong letter. Lookups like getPositionForSection probably return stale positions, and the section letter list would still offer letters that no longer appear.

The fix is to recompute both arrays right after the re-sort and before notifyDataSetChanged, so the list view reads fresh values. I'm reusing the existing helpers rather than patching indices incrementally, since a full rebuild is cheap and simple. The outdated constructor comment has to be updated as well. Edge cases: an empty filter result should give empty arrays without crashing, which I still need to check in the helpers. Clearing the filter should restore the full section set. A test should filter to a subset and then assert that the section letters and indices match the visible names.